In the profile fragment's registration success handling, the local variables and helper parameters that hold Firebase topic names are named as if they were raw ids (industryId, userId, previousUserId, previousId). Each of them actually holds an id with "-android" appended, which is a topic string. This naming is confusing next to fields like existingUserId, prevUserId and previousIndustryId, which really are ids. It invites bugs such as passing a bare id where a topic is expected, or appending the suffix twice. Rename them so the names state what they hold. Behavior must not change.

In onSuccessRegistration, the code builds several strings by appending "-android" to an id. From profile.getIndustry() it builds one called industryId. From existingUserId it builds userId, and from prevUserId it builds previousUserId. In the industry branch it builds previousId from previousIndustryId. These strings go to firebaseMessaging.unsubscribeFromTopic, to the log messages, and to the two helpers subscribeToMobileUserPlatformTopic and subscribeToIndustryTopic, whose parameters are also called userId and industryId. So the name "id" covers two kinds of value in this method: real ids like existingUserId and prevUserId, and suffixed topic names. A reader cannot tell which is which without tracing each assignment.

The core problem is that nothing in the names separates "an id" from "the platform topic for that id". The helpers make this worse: a caller seeing subscribeToIndustryTopic(String industryId) could reasonably pass profile.getIndustry() directly and subscribe to the wrong topic. The fix is to name each suffixed value as a topic: industryTopic, userTopic, previousUserTopic and previousIndustryTopic, and to rename the helper parameters to match. I'm choosing a pure rename over moving the "-android" suffix into the helpers. That alternative would also remove the ambiguity, but it changes what callers pass. Other call sites of these helpers elsewhere in the class may already pass suffixed strings, and I'd need to check them before changing anything. A rename carries no such risk.

The lambdas passed to addOnCompleteListener capture these locals. In Java, captured locals must be effectively final, and that still holds because none of them is reassigned. The new names must not clash with anything else in scope. previousIndustryTopic sits next to the existing previousIndustryId, and that pairing is the point, but I should confirm that no field or other local already uses any of these names. The ordering stays exactly the same. The previous user topic is still unsubscribed before the new user topic is subscribed, and the new subscription still runs whatever the unsubscribe task's outcome is. The industry branch still unsubscribes the previous industry topic and then subscribes to the new one. The resets that the comment says must happen before any callback stay where they are. The log messages keep their text and print the same values.

Beyond this method and the two private helpers, nothing else needs editing, since the helpers' signatures keep the same types and arity. I'll still search the class for other callers of subscribeToMobileUserPlatformTopic and subscribeToIndustryTopic, to confirm they pass topic strings and that the new parameter names describe them correctly.

Since behavior is unchanged, a test should pin down exactly what is sent to Firebase. With firebaseMessaging mocked and a prior user id and industry id set, the test should check three things. First, unsubscribeFromTopic receives prevUserId plus "-android" and previousIndustryId plus "-android". Second, subscribeToTopic receives existingUserId plus "-android" and the profile's industry plus "-android". Third, the new subscriptions happen only inside the completion callbacks, even when those tasks fail. Running this test before and after the rename confirms the topics are identical.